When a banner is visible, it marks its line with the same icon that GameScreen uses for its plain indicator. DialogScreen confirms a selection with a tick icon, so the banner should draw that tick too. Confirmations across screens should look the same.

In Banner's paint path, a panel is drawn while the banner is active and not hidden, and either not visible or with Banner.timer at most 4990. When it is visible, a marker goes just left of the centred text, at halfWidth minus half the measured string width minus 10, at y 30. That marker comes from GameScreen.drawIndicator. The selected state in the dialog screen is moving to GameScreen.drawTickIcon, which takes the same x, y, graphics and boolean arguments. So the banner should call that same routine. Then every confirmation marker goes through one method and shows one glyph.

I keep the position and the trailing false flag as they are. The only change is which icon routine gets called. I still need to check whether drawIndicator has any other callers, or whether it can go entirely once no one uses it. A test, or a visual check, should confirm that the visible banner draws the tick at the same spot as before and that the subtext branch is untouched.